When an image fails to compress while sending a post, the upload flow never finishes. The post screen stays open, no "upload finished" toast appears, and the log records a useless value instead of the actual error. A compression failure should count as a finished upload, just like a failed upload does. The ".gif" extension check should also stop depending on the device's locale.

In compressImage, the error callback `a(e: Throwable)` prints the stack trace and logs `"" + Unit`, so the log never contains the exception itself. It also never touches pendingUploads. If any image fails to compress, the counter can never reach zero, and the view never gets onBackClick and the uploadFinished toast. I'll log `e` instead. Then I'll decrement pendingUploads and, when it hits zero, run the same completion steps the upload path presumably runs. I should confirm that the success and failure upload callbacks elsewhere in the file really do exactly this, so the two paths stay consistent. I guard with `pendingUploads > 0` so a stray or late callback can't push the counter negative or fire the completion twice.

Separately, isNonGifPath lowercases with Locale.getDefault(). That can break the ".gif" match under locales with unusual case mapping, such as Turkish dotted I. Switching to Locale.ROOT fixes it, and I'll update the KDoc for both functions. A test should check that a mix of compress failures and uploads ends the flow exactly once, and that "IMAGE.GIF" is treated as a gif under a Turkish default locale.